In the list of rows that scrolls and reuses its views, a recycled row can keep the previous row's click handler, verification badge or background. Tapping may open the wrong thing, or show the wrong badge. Each row should look and act only by its own data.

onBindViewHolder has two branches. The first sets the country text colour and the viewss image, and wires a click on holder.img. The else branch sets the upload_icon image and wires a click on holder.experience instead. Neither branch undoes what the other one set. RecyclerView reuses the same MyViewHolder for rows of either kind. So a holder first bound in one branch and later in the other keeps the earlier listener: img stays clickable in an upload row, or experience stays clickable in a viewss row. The else branch also leaves holder.verifiednot and the experience background as they were. Those were probably set for the other kind of row, or earlier in the bind.

The fix is for each branch to reset what the other branch touches. The first branch clears the experience listener. The else branch clears the img listener, clears the verifiednot drawable and sets the experience background to a neutral #EEEEEE. A single reset at the top of the bind would also work, but some of these values are probably set before the branch, so resetting inside each branch is less likely to undo them. I still need to check that nothing before the branch sets the experience background or the badge on purpose for upload rows. A test should bind one holder as one kind, rebind it as the other, and then check three things: clicking the stale view does nothing, the badge is empty, and the background is #EEEEEE.